On the wallet transfer screen, the recipient is marked as approved whenever the address field holds more than 42 characters. That means overlong or malformed input passes. Approval should be granted only when the address has exactly the expected length of 42 characters.

The text watcher in WalletSendTorFragment copies the etMemo text into mViewModel.address on every change. It then sets mViewModel.isApproved to true when the text length is strictly greater than 42. That check is backwards for an address of fixed length. A correctly sized 42-character entry stays unapproved, while anything longer, including pasted junk, is approved. The surrounding comment documents the same inverted rule, so it has to be rewritten along with the condition.

The smallest fix is to require a length of exactly 42 and leave the true/false branches as they are. That way every other length, including the empty text set when validation fails, still clears isApproved. I am not adding prefix or character checks here. Those may belong elsewhere, and that still needs a look. A test should feed lengths 0, 41, 42 and 43 and assert that only 42 sets isApproved to true.